The super master screen shows up to three avatars. Each is loaded through Glide with a circular-crop transformation, both for the empty "none" placeholder and for a real head image with its fallback. The transformation is created from an unclear class name, `com.bumptech.glide.load.p.c.i`, rather than a recognizable Glide type. The screen probably does not build or behave reliably as a result, and the code is hard to read. I want the three avatars cropped into circles exactly as intended, using Glide's documented circle-crop transformation, with nothing else on the screen changing.

In this activity there are two branches that reset all three avatars to `R.drawable.icon_none`. There is also a loop that, for `i` equal to 0, 1 or 2, loads `headImg` into `avatar1`, `avatar2` or `avatar3` with an error fallback and then shows the matching name with `nickName`. The reset branches hide `name1` to `name3`. Every one of these calls builds its options as `RequestOptions.bitmapTransform(new com.bumptech.glide.load.p.c.i())`. The intent is clearly a circular avatar, but the class named there is unclear. I doubt it resolves against the Glide artifact the project compiles with.

The cause is only that type reference. The loading logic, the targets and the visibility handling are all fine. So the fix is to name the real transformation, `com.bumptech.glide.load.resource.bitmap.CircleCrop`. I keep it wrapped in `RequestOptions.bitmapTransform(...)` so each call keeps its exact shape. The `.error(...)` ordering, the `into(...)` targets and the name handling next to them all stay as they are.

There are other routes. One is Glide's `circleCrop()` shortcut on the request, or `RequestOptions.circleCropTransform()`. Another is the project's own crop transform in `com.solberel.common.picture`. Either would read a little shorter. However, swapping the call style in nine places invites small slips, and a custom transform could crop differently from Glide's stock one. Writing the fully qualified `CircleCrop` inside the existing `bitmapTransform` call is the most mechanical, lowest-risk edit. It is also easy to apply the same way in the other screens.

Those other screens matter, because the same unclear reference is used for avatars elsewhere. It appears in the parent info dialog, the member center, the personal info screen and the mission management screen. They need the same replacement, or the build will probably still fail on them. While I'm in those files, I'll check that neighbouring calls still match what the shared helpers actually expose. Examples are the upload helper, the density conversion, the adapter listener setters and `UserPrefs` avatar getters. Any of them may also need adjusting, which still needs a look file by file. In this activity, though, only the transformation changes.

The edge cases here are about which image ends up cropped. The placeholder path loads a local drawable, so `CircleCrop` applies to it directly. The network path passes `bitmapTransform` options after `.error(...)`. I want to confirm that the error drawable is still shown cropped when `headImg` fails or is empty, just as before. `CircleCrop` center-crops before masking, so non-square head images will be trimmed to a centered circle. That is the expected look for these avatar slots. Names stay INVISIBLE in the reset branches and VISIBLE with `nickName` in the loop, untouched.

For verification, the first bar is that the module compiles with the unclear reference gone from this file and the sibling screens. Beyond that, a test should pin down the transformation on each avatar load. For the reset branches and for each of indices 0, 1 and 2, the applied transformation should be a `CircleCrop`. On screen, all three slots should render circular for the none icon, for a valid head image and for a failing URL. The name views should keep their current visibility and text in each case.